The push registration request body is built through an unclear call, `MediaType.g(...)`, and the static `RequestBody.create` form. Neither reads as the public OkHttp API. The client should build the JSON body with the standard OkHttp 4 Kotlin API, so it compiles against the real library and is easy to read.

Right now `PushHttpClient` serialises `userUid`, `deviceToken`, `deviceUid` and `romType` with `GsonUtils.toJson`. It wraps the result with `RequestBody.create(MediaType.g(...), json)`. What `g` means is unclear. Other code that builds requests, such as the speed-test code, is moving to the named OkHttp and Retrofit calls (`isSuccessful`, `Dns.SYSTEM`, `newBuilder`, `build`), so this file should match. With OkHttp 4 in Kotlin, the natural form is the `toRequestBody` and `toMediaTypeOrNull` extensions, so I'm replacing the two imports with those companion imports. I'm not using the deprecated static `create`.

`toMediaTypeOrNull` returns null for a malformed type string. `"application/json;charset=UTF-8"` is fixed and valid, so the body gets the right content type. The `try` around the call and the URL from `PushEnvironmentSwitcher.getUrl()` stay as they are. A test should check that `pushInfo` receives a body with media type application/json, charset UTF-8, and the same JSON bytes as before.